In the concentration session screen, the countdown clock is wrong on phones whose time zone is not UTC. A 60-minute session should start at 01:00:00, but the hours are shifted by the phone's UTC offset, so an hour can show as something like 09:00:00 in China. The clock needs to show the real length of the session, and count down from it, whatever time zone the phone is set to.

ConcentrationViewModel turns a number of minutes into a clock string by passing milliseconds to TimeUtils.millis2String with TimeUtils.getSafeDateFormat("HH:mm:ss") or ("mm:ss"). It does this once when the session is set up, and again on each tick of the interval that counts down currentSecond. That formatter probably uses the device's default time zone, so a duration in milliseconds gets read as an instant after the epoch and rendered in local wall-clock time. The HH field then carries the zone offset, which is why 60 minutes does not come out as 01:00:00. The mm and ss fields happen to look right in whole-hour zones, but in a zone with a half-hour offset the minutes would shift too, so both patterns need fixing.

I want a shared helper in DatePatterns that returns a SimpleDateFormat pinned to UTC for durations. The SleepViewModel and BreatheViewModel screens build their clocks the same way and can use the same helper, so the fix lives in one place. I am not adding a zone correction at each call site. Here I only swap the formatter at all four call sites and keep the isHours switch at 60 minutes. A test should set the default zone to something like Asia/Shanghai, open a 60-minute concentration session, and check that the clock reads 01:00:00. It should restore the original zone afterwards.